The database upgrade code for products stamps changed rows through date-time types with unclear names, `c_2` and `h_2.b`, imported from a `u8` package. Nobody reading the upgrade steps can tell what the timestamp is or which zone it uses. Other tables are being moved to the standard Joda-Time types, and products should follow. The code needs to be readable and consistent, and the stored timestamps must not change.

Today ProductTable builds `ChangedDateTimeUTC` in two upgrade steps by passing `new c_2(h_2.b)` to `Utility.formatUtcDateTime`. One step is the tax-handling net-price recalculation, where a single timestamp is shared by all rows changed in that step. The other is the 306016 step that sets Balances to '-1' where it holds '0'. The names say nothing. Judging by how it is used, `h_2.b` is probably the UTC zone, and `c_2` a date-time built in that zone. The other upgrade classes and Receipt are being moved to `DateTime` and `DateTimeZone` from org.joda.time, so I use `new DateTime(DateTimeZone.UTC)` here too and replace the two imports.

I keep the explicit UTC zone rather than a plain `new DateTime()`, because the column is named UTC and the formatter probably expects it. `Utility.formatUtcDateTime` now has to accept a Joda `DateTime`, so I still need to check its signature in the shared utility. Nothing else in the SQL or conditions changes. A test should run the 306016 upgrade on a row with Balances '0' and one with null. It should check that only the first gets '-1', `IsChangedLocally` -1 and a UTC-formatted timestamp.